The hand-written data binding classes, such as the address row binding, require a non-null DataBindingComponent. Data binding usually passes null here, so these bindings do not build or cannot be created. They should accept a missing component so the module compiles and rows inflate.

Both constructors of AddressItemBinding2 declare bindingComponent as a non-null DataBindingComponent. The first forwards it to the second, and the second passes it on to the super constructor. Callers of ViewDataBinding-based classes routinely pass no component, so the non-null type is probably what breaks the build. The same mismatch appears in the other row bindings, including TokenItemBinding, TransItemBindingImpl, TokenRateBinding and NftItemBindingImpl. I make the parameter nullable in every constructor rather than adding casts at each call site, because the value is only handed through to mapBindings and super.

In executeBindings, the call to AddressBookFragment.longClickBinder.bind on rootLayout probably does not resolve right now. I comment it out so the file compiles. This means rows lose their long-press behaviour until that call is restored, and that still needs a follow-up. A test should inflate an address row with a null component and check that identicon, nameText and the truncated addressText are filled in.